The team day view's activity rows do not reliably lay out as a single line. Each row should show the athlete's picture and the disclosure arrow, with no field drawn over another. The existing job-14 test should also guard this layout so a regression is caught, not only the summary table's sorting.

Today teamDayTableHeaderSorts opens Falcons Club's Varsity team, taps today's date and goes straight to summary_button to check header sorting. Nothing asserts how the activity rows themselves lay out. A row whose fields crowd each other could squeeze the arrow to zero width or stack one text over another, and this test would still pass. Since the day view already sets up the right data, I extend this test rather than writing a new one that repeats the org and team setup, and I widen the Javadoc to say the day view lists activities one line a row.

After the date tap, I wait for "Run 2" so the list has rendered. I then assert two things. First, the view with id disclosure_indicator in the current activity has a width greater than zero. Second, overlaps(driver) returns an empty list, meaning no field lies over another. The test probably needs to check findViewById for the first row only. The sort checks after summary_button stay as they are.